The trip-info tests only cover the case where an edit goes well: picking a truck and trailer and seeing them saved. Nothing checks that the vehicle dialog refuses a truck whose jurisdiction is left blank. If that check breaks, a driver could save a vehicle with no state or province, and no test would notice. We want a test showing that such an edit is turned away with the jurisdiction message, that the dialog stays open, and that no vehicle gets stored.

The trip-info test class signs in through TripSession, builds TripInfoActivity with Robolectric, and uses an open helper to go through the equipment dialog. The helper taps the id field, types the unit id into the search box, and picks the result. The existing test then checks LocalGeneral and the on-screen fields for vehicle 102 and trailer T202. No test drives the vehicle dialog down its validation path, so the blank-jurisdiction refusal is untested.

I'll add one test that reuses the same flow. It clicks btnEditVehicle, opens "editVehicleDialogFragment" with the helper for unit 102, and sets spinnerJurisdiction to position 0, which I take to be the blank entry. It then presses the AlertDialog's positive button and settles. The test asserts three things. The latest toast matches R.string.please_enter_jurisdiction, read through ShadowToast. The dialog is still showing. LocalGeneral.getVehicleUnitId() is null, so nothing was persisted. That needs the ShadowToast, assertNull and assertTrue imports. Checking both the visible feedback and the stored state is stronger than checking either alone. A toast with a save behind it, or a silent refusal, would each still fail the test.

One risk is whether position 0 really is blank. TripSession.position builds its list with buildStateProvinceDropDown(context, true), and that flag probably adds the empty entry, but I should confirm it. The null assertion also assumes a fresh sign-in starts with no vehicle set. That seems right for this test, because unlike the fuel test it never calls setVehicle first.